The task-list UI code types all of its Compose state holders with an unclear name, K.a0_2. That name tells a reader nothing. This covers the task and dropdown content, the reply actions and the reply list. Anyone reading the composition logic has to guess that these fields and parameters are observable mutable state.

The fix is for fields, constructor parameters and locals to be typed as Compose's standard mutable state interface, consistently across these classes, so the code says what it means. Behaviour must stay exactly the same: the same remembering, the same invalidation, and the same values read and written.

Right now TaskListContent keeps four fields typed K.a0_2: tasksState, selectedState, doneState and editState. It has two constructors, kind 0 for dropdown menu content and kind 1 for a task card, and both take K.a0_2 arguments. Inside the render branches it copies these into K.a0_2 locals before handing them to TaskActionHandler, TaskPrimaryAction and TaskSecondaryAction. In the footer path it also casts extraValue and payloadValue to K.a0_2. Every use of these objects goes through getValue, or they are passed on as holders. That is exactly the contract of androidx.compose.runtime.MutableState, so the odd type name hides what they are.

The cause is only naming. The objects behave as Compose mutable state, but the declared type doesn't say so. My plan is to type them as MutableState and add the import. I'm choosing the interface rather than keeping K.a0_2 under a comment or an alias because MutableState is what Compose code normally passes around. The interface also covers any concrete holder, so callers need not change what they create.

The same type spreads through the classes these values flow into. ReplyAction, ReplyListContent and CustomReplyAction need their fields and constructor signatures moved to MutableState in the same pass. Otherwise call sites will fail to compile where a MutableState is passed to a K.a0_2 parameter. The comment in ReplyAction about branch 0 keeping a K.a0_2 in selectedState should name MutableState too. The same goes for the CustomReplyAction comment about pendingReply on the approval screen. TaskActionHandler, TaskPrimaryAction, TaskSecondaryAction, the activities' submitDecision methods and whoever builds these objects probably take the same type. They still need a look, and I'll sweep the remaining K.a0_2 references.

There are some edge cases. The casts of extraValue and payloadValue become casts to MutableState. These only succeed if whatever is stored there is a MutableState, so I need to confirm that the kind 0 constructor keeps passing state holders as payload and extra. That looks to be true, since it assigns mutableState6 to extra. At the point where tasksState is read, its value is cast to FocusSession in the card branch, and that cast is unaffected. Branch-typed fields that stay Object, such as selectedState and pendingReply in the reply actions, keep their per-branch casts. I won't touch those.

Nothing about composition changes. The remember keys stay the same: changedInstance(activity), changed(task), and the coroutine scope or activity checks. The footer handler is still built only when the empty marker is stored. The DONE and null checks that gate the primary button stay put. The equality and identity behaviour the composer relies on comes from the runtime objects, not the declared type, so changing the declared type alters no runtime behaviour.

A test should pin down that behaviour holds. It should check that the dropdown content emits one item per profile and none for an empty list, with the footer always emitted. It should check that a non-DONE task with null tasksState shows the primary button and a DONE task shows neither button. Finally, clicking the actions should update the same state holders as before. Compiling the whole module is the main check that no K.a0_2 signature is left mismatched.